The APS payment-proof screen has several rough edges. The proof photo is uploaded with a malformed content type. The payment QR link only escapes spaces in the patient's name, so other characters in the name can break the query. After a gallery image is picked, the filename field can stay hidden even though the preview appears. If loading the image fails, the progress dialog stays on screen. The opened image file descriptor is also never released. The goal is a correct upload, a valid QR link for any name, and a screen that reflects what actually happened.

Today the upload builds its request body with the media type "images/jpeg". That is not a real MIME type, and a server that checks the part's type may reject or mislabel the photo. The correct value is "image/jpeg", and nothing else about the compression or the "foto" form part needs to change. The QR input string appends `nama?.replace(" ", "%20")` as the `pasien` query value. Only spaces get escaped, so an ampersand, hash, plus or non-ASCII character in a name would corrupt the URL. I'll pass the name through `Uri.encode` instead. It escapes everything reserved, and a space still comes out as %20, so ordinary names produce the same link as before.

There is one edge case with `Uri.encode` and a null name. I need to check what it returns for null, because the current comment says a null name appears as the text "null". I won't change idVisit, noRmWS or idBilling; they stay unencoded, and the comment should say so accurately.

In the gallery result handler, `mFileDescriptor` is opened and decoded into a bitmap but never closed. Closing it right after `decodeFileDescriptor` is safe because the bitmap no longer depends on it. On success the handler sets the text of `editFotoBuktiBayar` and shows the card and image. The catch branch, however, sets that EditText to GONE, so after one failed attempt a later success leaves the filename hidden. I'll make the success path set it VISIBLE as well. The catch branch toasts and logs but leaves `pDialog` showing, so I'll dismiss it there.

A test should pin down the "image/jpeg" content type on the multipart part. It should check that a name containing a reserved character yields a properly encoded `pasien` parameter in the QR string. It should check that a failed pick followed by a successful one leaves the filename field visible, and that a failure dismisses the progress dialog.